The contact info tab on the contact detail screen is out of step with the rest of the app. It still imports its component, module, view, presenter and base fragment from the old shared-core packages, and it calls base-class members under old names. The sibling contact tabs (mail, files, events) are moving onto the reorganised contact and MVP packages, so this tab should move with them. It must keep working exactly as now: same rows, same clearing behaviour, and the contact still read from the host activity.

Right now ContactInfoFragment imports ContactInfoComponent, ContactInfoModule, ContactInfoView, ContactInfoPresenter and BaseFragment from app.shared.core. The static factory passes its bundle through a method called X5, whose name tells me nothing. The view setup hook is onViewCreated(View), and logging goes through getLogTag(). Injection builds the component with .component(getAppComponent()) and .module(...). populateInfo and addInfoRows reach the host through a hostActivity field. The sibling tabs are being rebased onto app.mvp.BaseFragment and the app.contact.* packages, which use different member names. So this fragment has to follow or it will not compile against the new base.

The fix is a rename-level migration, not a redesign. The imports move to app.contact.info and app.mvp. newInstance calls setArguments(args), the normal fragment API, and the javadoc gets the same correction. The setup override becomes initViews(View) and the log tag comes from getTagName(). The builder chain becomes setAppComponent(getComponent()) and setModule(new ContactInfoModule(this)). Both rows code paths read from the activity field instead of hostActivity.

The file and event tabs build through DaggerContactFileComponent and DaggerContactEventComponent, so I could switch this one to a generated Dagger builder too. I keep ContactInfoComponent.builder() instead, because the mail tab keeps calling builder() on its component directly. I still need to check that the relocated ContactInfoComponent really exposes builder() with setAppComponent and setModule. I also don't want to restructure populateInfo. It reads the contact from the host activity, not from args. It clears llContactInfo before adding rows, so repeated calls don't stack duplicates. Rows are inflated with a null parent and get explicit LayoutParams. All of that stays as it is.

Other things to confirm in the new base:
- that the activity field is typed as ContactDetailActivity through the generic parameter, so getContactItem() still resolves;
- that initViews is actually called where onViewCreated used to be;
- that nothing else in the project still calls the old names on this fragment.

A test should pin down a few behaviours:
- newInstance hands its bundle to getArguments().
- After the view is set up, llContactInfo has one row per phone plus one per email recipient address.
- Calling populateInfo twice leaves the same row count.
- Injection sets a non-null presenter.